BBS comment caching is broken: saving a page of comments stores either every comment or none of them, depending only on the thread id. Comments already saved get stored again, and a new page in the same thread can be dropped. Each comment should be saved once, keyed by its own identity, so lists show no duplicates and no missing comments.

Right now `bulkInsert` in the BBS comment helper calls `notHave(id, param)` with the same `id` argument for every comment in the loop. That gives one answer for the whole batch. If nothing matching that id is stored yet, all n comments go in. After that first insert, a later call with the same id inserts nothing. So a new page of comments for that thread is silently dropped. The check should use the comment being looked at, so I'm passing `feed.getComment_id()` to `notHave` together with `param`. The doc comment needs rewriting to match. The `id` parameter stays in the signature, probably because callers still pass it.

`CommentDataHelper` has a related flaw. Its check uses the comment's publish time plus the shared id, so within one id two comments differ only by publish time. I'm changing it to use the comment's own id with its publish time. Tests should check that fetching the same page twice stores each comment only once, and that a second, different page under the same id and param is still stored.